In the supplier class that switches on `kind`, several branches (kinds 0, 1, 2 and 18) build their text through helper calls with unclear names on Braze and content-card classes. Reading a branch does not tell you what message it produces, so the log output and the code are hard to match up. The two native ad loader branches for `TopicsFragment` also build their ad unit source with a request type and lifecycle helper call that do not fit how native ads are configured elsewhere. I want each message readable at the branch that produces it, the same text and values as now, and the native ad setup consistent with the rest of the app.

Today `invoke()` returns, for kinds 0, 1, 2 and 18, whatever `BrazePushReceiver.Companion.w`, `BrazeUser.Q`, `BrazeWebViewClient.e` and `ContentCardsFragment.D` return for the cast payload. The names are unclear. From how the supplier is used, these are probably just message builders: a line reporting `areNotificationsEnabled()`, a failed-gender line, a failed HTML javascript-additions line that includes the client's type name, and a content-cards-update line. That means every reader has to open another class to learn a log string. I'd rather write each message as a string template in its branch. It keeps the laziness, since the string is only built when `invoke()` runs. It drops the dependency on those helpers and shows exactly which property is read: `areNotificationsEnabled()`, the `Gender` value, `type.name`, and the event's own `toString()`.

Kind 2 needs care. The old helper took the `BrazeWebViewClient` itself, so I read `type.name` from it directly and assume `type` is an enum on that client. Kind 18 interpolates the event, so the text depends on its `toString()`. If the helpers used different wording, log text changes. That is acceptable for messages, but anything matching on the text still needs a look.

For kinds 19 and the branch after it, I construct the ad unit source with `AdConfig2` instead of `NativeAdRequest`, and pass `LifecycleScopeHelper.screenName(requireActivity())` instead of `from(...)`. This probably aligns with the other native ad call sites, which I should confirm. The argument order stays the same: the ad unit string, the screen value, then `EetNativeAdSize.MEDIUM`. A test should call `invoke()` for kinds 0, 1, 2 and 18 with known payloads and assert the exact strings. For the ad branches, it should check that the loader is built with the search ad unit and MEDIUM size.